The Ant deploy task for JEUS never releases its deployment manager connection. Each run leaves a connection to the server open, whether the deploy succeeds or fails. Separately, when every target is selected, the code that collects several named targets can overwrite the "all targets" list. The connection should be released every time, and choosing all targets should deploy to all of them.

In doExecute, the JeusDeploymentManager is declared as a local inside the big try block and built from serverUri, userName and passwd. Nothing ever calls release on it. Every deploy, and every failure after the connection is made, leaves the session open. Each exception is caught and rewrapped as a BuildException by the outer catch, so a finally on that same try is the one spot that covers every exit path. For jdm to be visible there, I move its declaration above the try and set it to null. The finally then releases it only if it is non-null, which covers a constructor that throws before any connection exists. Adding release calls at each return or throw would be easy to miss on some path.

In the target-selection branch, targetList is always rebuilt from severalTargets at the end. When isAllTarget is set, that can replace the full list with whatever severalTargets collected, which is probably empty or partial. I guard that assignment with !isAllTarget. A test should check that release runs on both success and failure, and that the all-targets case keeps the full list.